The alerts list screen has fallen out of step with the shared UI kit and resource helpers that the rest of the compose module is moving to. It still uses the old text-resource helper, its own one-off banner, load-more and shimmer pieces, and old parameter names for the pull-to-refresh wrapper, the notification block and the alert row. The screen should build against the current shared APIs and look and behave as before. Pull-to-refresh and the error screen's "try again" should both go through the screen's single retry action.

The alerts list composable is a `CustomPullToRefresh` that shows one of several states. Shimmer rows appear while nothing is loaded. An `ActionNotification` appears for the error and empty cases. Otherwise a `LazyColumn` shows an optional animated banner at the top, one `AlertsItem` per alert keyed by id, and a footer while `isLoadingMore` is true. Today it uses `asComposeString`, a local `AnimatedAlertItem`, `AlertsItemLoadMore` and `AlertsItemShimmer`. It also passes `contentPadding` to the refresh wrapper and `title`/`description` to the notification, and it wires `onRefresh` and `onTryAgainClick` separately. The neighbouring files — the alert row, the history row and the filter button — are being moved to `asString`, with the two rows moving to `SimpleButton`, the filter button to `ContentButtonCustom`, and the alert row to `AppTheme`. This screen has to follow them, or the module stops compiling.

The resource helper is now a plain function, `asString(resource)`, and no longer an extension. The nullable error message therefore becomes `state.message?.let { asString(it) }`. The fallback to `R.string.try_again_later` stays the same for a null message. `AlertsItem` now takes `onClickListener` and `onCheckedChanged`; I can see `onClickListener` feeding `SimpleButton` inside the row. The lambdas stay the same: a click passes the item, and a check change passes `item.id` and the new value.

For the banner and the footer, the code suggests two routes: keep local composables, or use the ui_kit ones. I'm going with ui_kit's `AnimatedAlert`, given the title as a lazily built `TextResource` from `R.string.alerts_list_alert_title.toTextResource()`, and `LoadMoreCircularProgress`. Keeping private copies would make the alerts screen drift from every other paginated list again. I pass `Modifier.fillMaxSize()` to the banner. Inside a lazy item the height is probably unbounded, so in practice it mainly fills the width; I should check that it renders at the intended size. The footer is still exactly one item, so the comment about `totalItemsCount` going up by one during a page load still holds. Whatever pagination trigger relies on that count keeps working.

The refresh wrapper's parameter is now `threshold`. I keep passing `CONTENT_PADDING`, but I still need to confirm that the wrapper reads this as a pull distance rather than inner padding. If it does, the visible spacing could change. On the callbacks side, I collapse refresh and error retry into `onRetryClick`. Both mean "fetch the first page again", and the callbacks interface probably only exposes that one action now. `refreshing` is still driven by `Data.isLoading`.

`ActionNotification` now takes `text` for the body. For the error state I pass the message as `text` with no title. The top spacing moves to `textTopWhenNoTitle = 15.dp`, and `buttonTop` stays at 24.dp, so the layout keeps its gaps when only body text is present. The empty state keeps its title and moves its description to `text`, with the positional paddings unchanged. The shimmer column now uses `AlertsItemSkeleton`, which should match the 12dp gap the row's comment mentions.

A Compose UI test should cover several things. With a null error message, the `try_again_later` text appears, and tapping "try again" calls `onRetryClick`. A pull gesture calls the same callback. When `topVisible` is true, the banner title appears. When `isLoadingMore` is true, the progress footer is the last item. Clicking a row or toggling its switch dispatches the right item and id.